Several request classes copy the URL into a second `final` variable just so the anonymous subscriber can read it. A comment claims this copy is required, but it isn't. This clutter and the misleading comment should go, and every request must still hit exactly the same URL.

Here the URL string is chosen in an if/else and then copied into `finalUrl`, which the OnSubscribe's request builder reads. The comment says only an effectively final local can be captured. That rule is met by `url` itself, as long as it is assigned exactly once on each path. So I'll drop the copy and its comment and pass `url` directly. I still need to check that `url` is declared without an initializer and is not reassigned anywhere, and that the Java language level allows capturing effectively final locals. Otherwise this won't compile.

The same copy goes away in the sibling repositories. In the time-list class I'll also drop the pointless reassignments of `stringb`, since `append` and `replace` mutate it in place. Where `price_unit` loses its empty-string default, every path must still assign it before use. A test should pin the exact URL built for given limit and page values.